When the nearby-circles request returns something that isn't the expected JSON, such as a 502 HTML error page or an empty body, the circle list crashes or misbehaves, and the broken body gets cached as if it were valid data. Such a response should be handled like a network failure: show the usual bad-network message and keep it out of the cache.

Right now the onResponse handler in AboutCircleActivity writes jsonData into PreferenceUtil's cache under the getNearbyCirclePagedList key first. Only then does it run Gson on it and call findBean.getResultCode(). An HTML error page makes fromJson throw JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, so getResultCode throws a NullPointerException. Either way the junk is already in the cache. Error responses that do parse as this JSON are meant to stay cached, so I keep caching before the result-code check and don't move it any later.

The fix is to parse first. I catch JsonParseException and treat a null result the same as a throw, so both cases become a call to onFailure with an IOException. That reuses the existing failure path and its toast instead of adding a second error UI, and then I return before anything is cached. AboutFragment fetches the same circle list and also the theme list, so those callbacks need the same guard. Tests should answer these endpoints with a 502 HTML page, expect the bad-network toast, and check that the circle-list cache entry stays empty.